Touches that land in the left or top padding of the grid, or slightly outside it, are mapped to the first column or row as if they hit a cell. Such touches should map to no cell, so that taps just outside the grid do not act on an item.

The hit test subtracts the padding from the touch point to get x2 and y2. It then computes the column as _columnCount * x2 / w and the row the same way with h. Java integer division truncates toward zero. So a small negative offset, like x2 = -50 with w = 400 and 4 columns, gives -200 / 400 = 0. That column passes the c < 0 check. Only offsets negative enough to reach a full cell width produce a negative index. Touches in the padding or just past the left or top edge are therefore treated as column 0 or row 0.

The simplest fix is to reject x2 < 0 or y2 < 0 before the index check. I could switch to floor division instead, but an explicit offset check is clearer, and the existing comment already explains the truncation. I'll update the comment to say negative offsets are rejected separately. The right and bottom edges already work, because positive values truncate down and are caught by c >= _columnCount and r >= _rowCount. A test should check that x2 = -1 and y2 = -1 return null, and that x2 = 0 still maps to column 0.